The player field called `defense` actually holds the territory level parsed from the server's "inlv" value. It is not a combat stat. The misleading name makes the stage, fog, hero-count and unlock logic hard to read and easy to misuse. It should be named for what it means.

In this builder, when all three equipped skill slots are empty, the heroes come from the unit's config list. Only the first is taken when `getCurrentUnit().defense` is below 4; otherwise up to three are taken. The comment repeats the word "defense". The value comes from "inlv" in the response parser. Elsewhere it gates fog placement, scroll bounds, task unlocks and item unlocks, so it behaves as a territory or stage level. Calling it defense next to `attack` suggests a combat number, and that is the confusion.

I'm renaming the field on `Player` to `territoryLevel` rather than adding a comment or a getter that wraps the old name. A plain rename removes the ambiguity at every use. It has to reach every reader: this builder and its comment, the game scene, the click handler, the task, shop and tower panels, the parser, and the tests that assign or assert the field. The logic is unchanged: same thresholds, same break at `i >= 3`. The existing model test asserting the parsed value of 2 should keep passing under the new name.